The Java bridge layer between the native game runtime and the Android SDK integrations has misspelled parameter and local names. Examples are "messag1", "tapID" for a tab index, "arhiavement"/"archiavement", and "Countury". The chat helper has "Enterd" and "mesage", and it names locals with a member-style "m" prefix. The Facebook callback calls a user id "username". These names make the bridge harder to read and to search, and they mislead about what the values are. I want these names corrected. The behaviour of the code, the names of its public methods and native methods, and the order of their parameters must stay exactly as they are.

RuntimeBridge is a set of static entry points that pass values between native code and Android services. authorizeResult forwards its result and two strings to nativeAuthorizeResult, and then resets s_AuthorizeType to CommonUtilities._INVALID. OpenNaverCafe selects a language and starts a cafe tab. GoogleAchievements either increments an achievement or opens it. GetInAppPriceForLog checks for the IDR currency in country ID. In all of these, the values flow correctly. Only the names are wrong, and "tapID" in particular suggests a tap gesture when the value is a tab id passed to CafeSdk.startTab.

My plan is to rename only parameters, locals and one private field. Parameter names are not part of a Java method's signature, so callers of authorizeResult, OpenNaverCafe and GoogleAchievements do not change. The same holds for the native declarations. JNI binds by method name and descriptor, not by parameter name, so renaming "messag1" in nativeAuthorizeResult, and "mesage" in nativeReceiveOpenMessage and nativeReceiveGroupMessage, leaves the native link untouched. I am deliberately leaving the method names themselves alone, including the capitalized ones like OpenNaverCafe. Renaming those would change JNI lookups or calls made from native code, which is a much larger and riskier change than this one.

In ChatHelper, m_isOpenChannelEnterd is a private field, so I have to rename every use inside the class consistently: the declaration, the reset in onDisconnected, and the assignment after entering the channel. The locals mQuery and mPrevMessageListQuery become query and prevMessageListQuery, so the "m" prefix is kept for members only. In FacebookStatusCallback, username becomes userId. I also drop the redundant toString() on user.getId(). That is equivalent only if getId() already returns a String, which I should confirm against the Facebook SDK version in use before relying on it. The comment there already says the first message is the user id.

There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, with no missed references to the renamed field or locals, and that the native library still resolves every native method at runtime. I can confirm the latter by exercising a login callback and a chat message receipt.